Computing the total length of a list of media URIs is unreliable today. The MediaMetadataRetriever used for the main calculation is never released, so native resources leak on every call, whether it succeeds or throws. The MediaPlayer fallback reads the duration without preparing the player, so it likely returns no usable duration. Both paths should free their resources and produce real durations.

Right now getTotalLengthOfMediaPlayersList creates a MediaMetadataRetriever inside the try block and never calls release on it. A retriever holds native resources, so every call leaks one, and the leak also happens when an exception pushes us into getTotalLengthOfMediaPlayersListFallback. I'll declare the retriever before the try so it is in scope in a finally block, and release it there. That way it is freed after success and after failure alike, instead of needing a release call on each branch. In the API level I'm targeting, release declares IOException, so I'll wrap it in its own small try/catch and ignore that exception. A release failure should not override the length we already computed.

The fallback calls setDataSource on the MediaPlayer and then getDuration straight away. The player is not prepared at that point, so the duration probably comes back as an error value, not the real length. I'll call prepare() first. prepare() can throw, so I still need to check how the fallback handles exceptions and whether it releases or resets the player between items. setDataSource twice on one player is probably illegal without a reset. A test should check that both paths return real summed durations and that the retriever is released when setDataSource fails.